The public facade class `VroongTmsSdk` has fallen out of step with `VroongTmsController`. The controller's methods have been renamed, for example to `startBackgroundService`, `getDigit`, `fetchDriver`, `updateOrder` and `updateLocation`. The sync options class is now `VroongTmsSyncOptions`. As a result, the facade still calls names that no longer exist, and the SDK does not build. Every public facade method should keep its current name and keep working by reaching the matching controller behaviour. `startSync` should accept `VroongTmsSyncOptions`. The controller can now register a push token, so apps should be able to call `VroongTmsSdk.setPushToken` to do that.

The facade is a thin static layer, and each public method forwards to a static method on `VroongTmsController`. Right now it forwards to `reset`, `setDebugMode`, `isOffline`, `getPendingItems`, `flush`, `getCacheSize`, `getStoredCount`, `fetchSummary`, `fetchItems`, `submitReport` and similar names. The controller and its other callers are being reworked. `DetailedAddress` now reads the address system mode through `getDigit`. `SessionStateListener` and `SdkManager` call `startBackgroundService` and `stopBackgroundService` where they called `onSessionStarted` and `onSessionEnded`. `SdkOptions` becomes `VroongTmsSyncOptions`, and `DriverSyncTask` takes that type. The facade is the only piece still using the old vocabulary, so the fix is to re-point its bodies.

The facade's public names are what apps compile against, so I keep them. `getPageSize`, `fetchStatus`, `submitRequest` and the rest stay as they are, and only their bodies change. That avoids a breaking change for consumers. I could add deprecated aliases on the controller under the old names, but that keeps two vocabularies alive in an internal class for no gain. The facade is the stable surface, and the controller is free to change.

The one signature change I accept is `startSync`. Its parameter type is renamed in the core package, so the public method must take `VroongTmsSyncOptions`. Callers that construct `SdkOptions` will have to switch. I also expose `setPushToken(String)` on the facade so apps can hand their token to the controller. `setServerUrl` keeps forwarding unchanged, because the controller now defines it on top of `BaseApiService`.

Several mappings pair a facade name with a controller name that reads quite differently. `reset` would go to `startBackgroundService` and `setDebugMode` to `setAutoEnabled`. `isOffline` and `setOffline` would go to `isAutoEnabled` and `setManualEnabled`, and `isSyncing` to `isManualEnabled`. `setPageSize` and `getPageSize` would go to the night-mode pair, `getCacheSize` to `getLocale`, `flush` to `clearSession`, and `reload` to `cancelAllJobs`. For `fetchSummary` and `fetchProfile`, `Company2` now comes from `fetchProfile` and `Driver` from `fetchDriver`. Because the two `fetchProfile` names mean different things at the two layers, I have to wire these carefully. I pair each facade method by signature and by the controller method that inherited the old behaviour. Where the pairing reads oddly, I'll confirm the controller body before committing, rather than assume the names line up.

The trickiest one is `reset`. The Javadoc says it resets the SDK, but the target only starts the background service, and I'm not sure those mean the same thing. The Javadoc probably needs updating alongside it. `getStoredCount(type)` and `setPreference(type, interval)` both land on the `getDigit`/`setDigit` pair, which `DetailedAddress` uses for the address system mode keyed by `AddressSystem.KOREA.getName()`. So these facade methods now read and write that same keyed integer store.

For tests, the most valuable check is that each facade method reaches the intended controller method with its arguments unchanged. Examples: `removeItem` passes its string to `removeKeyValue`, `addEntry` passes the `PushMessage` to `dispatchPushMessage`, and `updateItem` passes both id and payload to `updateOrder`. A round trip through `setPreference` and `getStoredCount` should return the stored value, and so should `setPageSize` with `getPageSize`. A test should confirm that `startSync` accepts a `VroongTmsSyncOptions` whose defaults are retry on, debug off and cache on. A build of the sample app or any other consumer will show whether anything still references `SdkOptions`.